The ThresholdWatcher coroutine step reads awkwardly. Its local variable names are misleading: the copy it builds is called `taskObserver`, the owning FlingController is called `border`, and the result is held in `what1`. These names make the code harder to review. I want it tidied so the names say what the values are and needless temporaries are gone, with behaviour left exactly as it is.

ThresholdWatcher builds a fresh instance in `n` from `owner`, `threshold` and the continuation, and stores the float argument in `value`. `d` calls `n` and then runs `q` with the unit value `w6.m_2.a`. `q` returns whether the absolute distance between `value` and the current value of `owner.positionAnimationSpec.e` is strictly less than `threshold`. None of that is wrong. The trouble is only naming: `taskObserver` hides that the object is a fresh copy of this watcher, `border` is not a border at all, and `unit` and `what1` are temporaries that add nothing.

I'll rename the instance to `copy`. I'll pass `w6.m_2.a` straight into `q`, read `this.owner` in place, and return the boolean directly. I'm not touching the `t0.b_2.y(obj)` call, the casts, or the order of evaluation, and I'm keeping the comment about the strict comparison. At equality the result is still false, as the comment's own example shows: value 0.5, end 1.0 and threshold 0.5. No other code should need to change. A test should check that a distance exactly equal to the threshold still gives false and that a smaller distance gives true, so a rename can't slip the comparison to `<=`.